When push registration times out and no broadcast ever arrives, the one-shot broadcast receiver set up for that wait stays registered with the application. It should be removed once the wait ends, so receivers do not pile up across retries and a late broadcast cannot be handled after failure was already reported.

Right now the anonymous BroadcastReceiver unregisters itself only from its own callback, after the first broadcast. It keeps an isUnregistered flag so it does not unregister twice. The delayed Runnable posted on the handler only checks isRegistSucceed and reports failure. If the broadcast never comes, nothing removes the receiver. I want the timeout to unregister the receiver itself, before the failure check runs, through BaseApplication.getCurrentApplication().unregisterReceiver.

To reference the receiver inside the Runnable, the local variable has to be declared final. In the common case the receiver has already unregistered itself, so a second unregister probably throws. I wrap the call in a try/catch that swallows the exception, matching how the receiver already ignores unregister errors. I leave the shared isRegistSucceed logic as it is.

A test should cover three cases. After a timeout with no broadcast, the receiver is no longer registered. A timeout that fires after a successful broadcast does not crash. Failure is still reported only when isRegistSucceed is false.